The data binding mapper still builds the old `InspectionsBinding` class for the `inspections_fragment` layout. The inspections screen is being moved over to its calendar-based view. Until the mapper creates the binding that screen now expects, the fragment cannot inflate and bind correctly.

Right now, when the view's tag is "layout/inspections_fragment_0", case 96 in `DataBinderMapperImpl` returns a new `InspectionsBinding`. Any other tag value throws an IllegalArgumentException. The inspections screen work is moving toward calendar handling, and the fragment side probably expects a different binding type. If the mapper keeps handing back `InspectionsBinding`, the cast in the fragment will probably fail at runtime.

I'll keep this narrow. Case 96 keeps its tag check and its error message. Only the constructed class changes, to `CalendarBinding2`, and I'll add the matching import. I'm leaving the `InspectionsBinding` import alone, because other cases may still use it, and that needs a look. I also need to check that `CalendarBinding2` has a constructor taking a `View`, and that its fields match the ids in the `inspections_fragment` layout. A test should inflate `inspections_fragment` and assert that the binding returned is a `CalendarBinding2`. It should also check that a wrong tag still throws the existing exception.